The overscroll state class is internal, so code outside its module cannot create or drive it. It also has no record of which pointer its pull offset tracks. It should be usable from other modules, and it should know which pointer is currently down, so multi-touch pulls stay anchored to one finger.

Right now EdgeOverscrollState is declared internal. It holds a pull position in offset, a ScreenDensity scope, the edge effects, and an invalidateSignal typed as MutableStateHolder<Unit>. Nothing in it tracks which pointer offset belongs to. So when several pointers are down, whoever updates offset has no way to tell whether a move event comes from the finger the pull started with. I want a selectedChannel id that defaults to -1L, meaning no pointer is down. Callers can then update offset only for that pointer and reset the id on release.

Making the class public is the simplest way to let other modules own and feed it. I'm not adding a wrapper API. The holder type also changes to the non-generic MutableStateHolder, probably because its definition changed elsewhere. Every place that assigns invalidateSignal, or writes Unit into it, still needs a look so it compiles against the new type. A test should check that selectedChannel starts at -1 and that offset follows only the selected pointer when a second pointer moves.